The brand DAO can only wipe its table. There is no way to store a list of brands or read them back, so callers cannot cache brand references locally and must refetch them every time. The one existing method is also hard to follow because it calls database and statement methods through unclear one-letter names. I want the DAO to save a batch of brands in a single transaction and return every stored brand, with nullable fields kept as null. The existing delete-all behaviour should stay the same but read clearly, in line with the other DAOs.

Right now `deleteAll` acquires a statement from `deleteStatement`, opens a transaction, runs the statement, marks it successful, ends the transaction, and hands the statement back in nested finally blocks. The steps are sound, but they go through calls named `b`, `a`, `c`, `F`, `m` and `j`, so checking the logic means guessing what each one is. I'll rename them to the Room calls they correspond to (`assertNotSuspendingTransaction`, `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`) and keep the structure unchanged. I'm doing the same in `ConfigDao` so sibling DAOs read alike.

The real gap is that nothing writes or reads brands. For the write, I'll take a `List<BrandDto>` and insert it through the insertion helper inside one transaction, so a failure partway through commits nothing and `endTransaction` always runs. The method treats `database` as a `RoomDatabase`, which probably holds because `AppDatabase_Impl` extends it. I still need to check that, and also check the `helper` field the insert goes through. For the read, I'll run a plain select-all and look up each column by name with `getColumnIndexOrThrow` instead of by fixed position. That way a change in column order cannot silently shift fields, and a missing column fails loudly. The query targets `referencedto`, and I need to confirm that this is the table `BrandDto` actually maps to. Otherwise `getAll` will either throw or read the wrong rows.

For edge cases, each of `id`, `name`, `iconUrl` and `description` is checked with `isNull` and mapped to null instead of calling `getString` directly. An empty table returns an empty list. The result list is pre-sized from the cursor count. The cursor is closed and the query released in a finally block, so an exception during mapping does not leak either of them.

Tests should cover a round trip: save several brands, read them back, and get the same fields. They should check that rows with null columns return nulls, and that `deleteAll` followed by a read gives an empty list. If the insert can be made to fail, a test should also check that no partial batch remains afterwards.